The dialog listeners in the appointment details screen and the long-press copy handler are tied to the list-only dialog and its item-click callback. They should work with the general confirm dialog, which handles a title, message, list rows and buttons. Then one callback type serves every dialog, instead of each dialog kind needing its own listener interface.

Right now ConfirmDialogListener implements DialogItemClickListener, and its onDialogClick receives a ListDialog. When the bean id matches the intent_together_detail string, it hands the bean and position back to the caller and closes the screen; otherwise it sends a status update. DismissDialogListener and CopyTextDialogListener have the same list-bound signature. ConfirmDialog can show rows or buttons and reports both through the DialogListener interface, so I retarget all three listeners to that interface and change the dialog parameter type to ConfirmDialog. I leave each method body as it is.

One thing to watch is that which now means a row index for lists but a DialogInterface.BUTTON_* constant for buttons, and data is null for buttons. I still need to check that these listeners are only attached to list rows, or that they don't rely on obj when wired to a button. ConfirmDialog does not dismiss on a click, so the listeners' own dismiss calls matter. The call sites that build the dialog probably also need to switch to ConfirmDialog. A test should confirm that a row click still returns the bean or sends the update.